The album-art loading in the song player activity is hard to read. Every Glide call is wrapped in nested raw RequestBuilder casts and an explicit Integer.valueOf boxing of the image resource. That produces unchecked raw-type warnings and hides what the line does. The two places that show a track's artwork, the initial load and the track switch, should read as plain fluent Glide chains. The artwork, crop and caching behaviour should stay exactly as it is today.

Right now both artwork loads, the one in setup using currentIndex and the one inside the songindex bounds check, call Glide.with(this).load(Integer.valueOf(...imageRes)). Each centerCrop result is then cast to the raw RequestBuilder type before diskCacheStrategy(DiskCacheStrategy.ALL), cast again before into, and finally passed into albumArt. The casts are what require the RequestBuilder import. The raw type drops the generic parameter, so the compiler warns and the chain is hard to scan.

The fluent API already returns typed builders, so the casts aren't needed. I'll call load directly with imageRes, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into(albumArt) in one chain. Autoboxing handles the int, so Integer.valueOf goes too. This probably still resolves to the resource-id overload of load, but it is worth a quick check that imageRes is an int or Integer and not something that would pick a different overload. With the casts gone the RequestBuilder import becomes unused and should be removed. I'm not pulling the repeated chain into a helper. That would be a larger change than this cleanup needs, and keeping both call sites in place keeps the edit easy to review.

Nothing else about the flow changes. The songindex condition, the text updates and the spinner handling stay as they are. To test it, I'd open the player at a given position and then switch tracks, and check that the correct image appears centre-cropped each time. An index equal to the list size should still leave the screen unchanged. The build should also compile without the raw-type warnings on these lines.